Syncing several records from a three-series device in one session gives wrong results. If a file has fixes but no session message, it keeps the distance of the ride synced before it. It can then pass the "too short" check instead of ending with status 8. A failure to read the file leaves the record with no outcome at all. A missing file is reported apart from the normal result path. Each sync should be judged only on its own file, and every failure should reach the user.

The parse runs inside an Observable.create. Before each decode it resets the shared session fields: mAscent, hasPower, mTotalTimerTime and others. It leaves mTotalDistance alone, and the comment says so: it is reset only when a session message arrives. The later check stops with status 8 when there are no records or the session distance is under 100. So a file with no session inherits the last ride's distance and is treated as long enough. I will reset mTotalDistance to 0 with the other fields. A file with no session then has an unknown distance and counts as too short.

The error paths also need work. When the file is missing, the code calls fileError() from inside the emitter and returns, so the observer never gets a terminal event. It also probably runs fileError() on whatever scheduler the create body uses. An IOException is only printed, which leaves the subscriber hanging. I will send both through emitter.onError: a FileNotFoundException carrying the path for the missing file, and the IOException itself. The observer's onError then picks fileError() for a FileNotFoundException and parseError() for anything else. This keeps UI reactions in one place and on the observer's thread. Since FileNotFoundException is an IOException, the instanceof check has to match it before the general case. I also need to check that nothing emits after onError.

The input stream is closed only if listener.run returns normally. I will wrap the run in try/finally so a decode failure still closes it. For the test, sync a real ride first. Then sync a second file with the same fixes but no session, and assert that its row reaches status 8.